IconBookApp no longer compiles against the reworked base model and product registry. The inherited controller field is now called acceptor, and ProductRegistry now exposes its listener source as getPrimary instead of getChangeHandler. The app needs updating so the icon book builds and still reacts to registry changes.

Right now getController casts the inherited field listener to IconFinder. The registry hookup at the end of the binding setup attaches a RegistryListener through ProductRegistry.getChangeHandler(). Both members have been renamed in the shared code. AbstractListenerModel now carries the field as acceptor, which is why ShoppingCartPanel.getPreferences also reads acceptor. The registry side now uses getPrimary(), and ExportTask calls it on MutableProductRegistry. So I'm switching to those names rather than adding local shims or old-name aliases, which would only drag the stale API along.

Behaviour should stay the same. getController still returns the model's IconFinder, and a RegistryListener is still added in the same place, after the value-model bindings. What I still need to check is that getPrimary() on ProductRegistry returns something with addListener, and that no other code in this class or its subclasses still uses the old names. A test should confirm that a registry change still reaches the RegistryListener and that getController returns the expected finder.